Call sites that look up strings through the shared string helper reach it under two names: a class called z32 in some files and StringDecoder in others. Both use a method name that is unclear and hard to type, search for or review. The helper should have one readable name and method that every caller uses, with no change in behaviour.

In the QR code list fragment, the refresh handler builds its Post request through z32.想想想想畅转转玩玩转. That covers the endpoint argument and every key passed to RequestParams, including one value that is also looked up. The other values are binding.page.index, pageSize and the literal 11. Other files, such as StatusBarUtils, WallPaperSaver and LocationBean, already call the same-named method on StringDecoder, while ParticleRenderer and WallpaperHelper use z32. I will settle on StringDecoder with a plain method named decode. A shim kept under the old name would leave the unclear identifier in place, so I am not adding one.

This fragment needs its import switched from unnamed.z32 to unnamed.StringDecoder, and each call rewritten in place. The arguments stay exactly as they are and are not touched or reinterpreted. Every other caller across the project has to move too, so I need to check that no reference to z32 or the old method name remains and the build compiles. The key thing a test should pin down is that the page refresh still sends the same request with the same parameter keys and values as before, including page index and page size.